Two public static ints in ExamManager, `retries` and `defaultLevel`, have names that hide their purpose. In DataVersionUpdater they cap how many unloaded (sequence 0) local rows are checked and how many server versions get queued. Their names should say so, for readers and callers alike.

Right now `ExamManager.retries` starts equal to `defaultRetries` and acts as a limit. DataVersionUpdater counts local rows whose DataSequence is 0, and once that count goes past `retries`, it skips each later such row. `defaultLevel` (2) caps the shared counter of queued entries. Nothing in that loop retries anything, and nothing is a level, so both names mislead. The local counters `defaultCheck`, `defaultExamLevel` and `broadCastDataLoaded` are just as opaque. I'll rename the two fields to `unloadedLimit` and `queueLimit`, and the locals to `unloadedCount`, `queuedCount` and `updateFound`.

This is a rename only. Initial values, the strict `>` comparisons, and the `continue`/`break` behaviour all stay the same. The return can still be true when the queue cap kept the found entry out. The ExamManager doc comment that lists fields never assigned here needs updating, and so do the DataVersionUpdater comments. Since the fields are public, other references probably exist and still need a search. Tests should pin both caps at their boundaries.